The connection details view shows stale or wrong path segments. When the navigation section is rebuilt, segments from the earlier build stay in the perl path next to the new ones, so they are duplicated. When details arrive with no navigation elements, the loading row's segment is left behind. Also, the section can be marked complete before the details have arrived at all. The path should always match the rows actually shown, and the section should only finish once details exist.

When navigation elements are present, the provider deletes `loadingPerl`, clears `lineViews` and builds one `NavigationPerl` per element. Each segment is chained in with `perlUpdater.insertPerlAfter(segment, lastSegment)`. Nothing keeps track of those segments. So if this path runs again, the old segments are never deleted and a second chain gets spliced in beside them. The fallback branch has two problems. It sets `LOADING_STATE_COMPLETE` whenever neither earlier branch applies, even if the details simply haven't arrived yet, and that ends loading early. When it is reached after the loading row was built, it clears `lineViews` but leaves `loadingPerl` in the updater, so a loading segment stays with no row behind it.

I'll keep the created segments in a `navigationPerls` list on the provider. Before rebuilding, I delete each one through `perlUpdater` and clear the list, the same way `loadingPerl` is already handled. I prefer this over trying to walk the chain from the section perl, because only this provider knows which perls it owns. The fallback becomes conditional on `gisDetailsAvailable`. It then deletes `loadingPerl` before going to COMPLETE, and otherwise leaves the state untouched so a later update can still fill it in. I should check that calling `deletePerl` on a perl that was already removed is harmless, since `loadingPerl` may be deleted more than once. A test should bind twice with navigation elements and assert the updater holds exactly one chain. It should also cover empty details removing the loading segment, and details-not-yet-available staying in RUNNING.